On the coupon screen, a refresh that fails after a successful load leaves the old list on screen but loses the data behind it, so tapping a coupon in pick mode can read the wrong data or fail. Also, once the empty view appears, a later successful load does not hide it. The shown list and the picked coupon should always match.

Today the `msg.what == 1` branch of the handler assigns `msg.obj` to `couponListsBean` before it checks anything. The adapter is only rebuilt when the state code is 0 and `getData()` is non-null. So a null bean, a non-zero state code or null data still overwrites the field while `lvCoupons` keeps the earlier adapter. The pick-mode tap probably reads the list from `couponListsBean.getData()`, so it can hit null or a list that differs from the one shown. The empty view has a related gap: `rlEmpty` is set VISIBLE while `couponAdapter` is null, but nothing ever sets it back to GONE.

I could null-check in the tap handler instead, but that would make taps do nothing while a valid list is still on screen. It is better to decode into a local `bean` and store it in the field only when it is the one the adapter is built from. Related activities that share this handler pattern already get the same treatment. For the empty view, I set `rlEmpty` to GONE whenever an adapter exists.

A test should load the screen successfully, then force a failed refresh, and check that a pick-mode tap returns the coupon that is shown. It should also start with a failure, confirm the empty view appears, then deliver a success and confirm the empty view is hidden.